A test in DevicePushFragment_padTest checks that calling show(0) does not pop up a new dialog over an existing prompt, but its assertion is weak. It also passes if some other dialog became the latest one, as long as that dialog is not showing. The test should fail whenever any new dialog is created, so it actually guards the intended behaviour.

Right now the test calls show(0), idles the main looper for 200 ms, and takes ShadowDialog.getLatestDialog() as a Dialog. It then asserts that the latest dialog either is prompt or is not showing. That second branch is a loophole. A regression that builds a fresh dialog and dismisses it, or builds one that never reaches the showing state, still passes. So the test does not prove what it means to prove, which is that prompt is still the most recent dialog and nothing new was created.

I'll replace the disjunction with a single assertSame(prompt, ShadowDialog.getLatestDialog()). That checks identity, so any new dialog at all makes the test fail. With that, the local Dialog variable goes away, so the android.app.Dialog import becomes unused and should be removed, and assertSame needs a static import. I still need to confirm that prompt is really the latest dialog before show(0) runs in this test's setup, because otherwise the stricter check would fail for the wrong reason.